The countries screen never loads its list. When it opens, it shows no countries. After a network error, pressing the dialog's retry button does nothing. Opening the screen should start fetching countries, and retry should fetch them again. The screen's `when` blocks on status should also build cleanly under stricter exhaustiveness checks.

Inside `LaunchedEffect` the screen just reads `model.countryItems`, and the error dialog's `leftAction` does the same. A bare property read that throws its result away probably triggers nothing. It likely compiled back when `countryItems` was a getter with side effects. Now the view model needs to expose the fetch as an explicit function. I'll call `model.getCountryItems()` both on launch and on retry. This makes the intent clear and keeps the request from depending on a property access. I still need to check that `CountriesViewModel` defines `getCountryItems()` and that it updates `status`. `getCountryItems()` runs inside `LaunchedEffect(Unit)`, so it fires only once per composition entry.

The three `when` statements over `status.value` (and `result`) each handle only one subtype. I'll add `else -> {}` to each so they are exhaustive, which the compiler may require for sealed types. A test should check that opening the screen calls the fetch once. It should also check that tapping the retry button after a `NetworkException` calls the fetch again.